Two problems in the data logger. If the log file can't be created, for example because its folder doesn't exist, the logger still appears to start, with Start greyed out and Stop and Pause enabled. Typing a non-number or 0 into the interval field and pressing Enter either throws or sets an interval of 0, which divides by zero on every timer tick. Logging should stay off with Start usable again after a failed open. The interval should always stay a usable whole number of seconds.

Start handling calls updatePreferences and then openStream, then sets loggingStartTime and carries on as if the file were open. Judging by the test expectations, openStream probably leaves dataStream null when the file can't be created. So the simplest check is right after openStream: if dataStream is null, re-enable startButton, disable stopButton and pauseButton, and return before loggingStartTime is set. I'd rather check there than have openStream throw and unwind the caller. A test should point fileNameTF at a missing folder, click Start, and check that isLogging is false and startButton is enabled.

The interval handler runs Integer.parseInt on the field text with no guard. A non-number throws NumberFormatException out of actionPerformed. A 0 gets stored, and it would then divide by zero on every timer tick. I'll catch the exception and keep the current loggingInterval, and clamp parsed values to at least 1 with Math.max. Then I'll write the interval actually in use back into intervalTF so the field never shows something else, and keep saving it to prefs as before. Tests: entering "0" should leave the field at "1", and entering "1" should store 1 in the "interval" preference.